The code that finds a tile of a given kind within the same suit, used to spot chow runs, exists twice with slightly different bodies: once in the midlet for seat 2's claim and once in the player seat. Both copies should share one lookup so chow detection cannot drift apart.

Right now GameMidlet has a private find(kind, near). It rejects a negative kind or one outside near's suit, then builds a whole TileList through alike(kind) over table.tiles just to return its first element. PlayerSeat has its own private find with the same suit guard, scanning hand through kindAt. The suit guard, kind / 9 != near / 9, is what stops a run from wrapping across suits. For example, near 8 with kind 9 is rejected, and near 26 with kind 27 is rejected. Keeping that guard in two places is exactly how the copies could drift.

I plan to turn PlayerSeat's version into a package-level static that takes the Vector to search. PlayerSeat passes hand, and the midlet passes table.tiles, so the extra list allocation goes away. The midlet's find should return the same tile as before, because both take the first match in table.tiles order. This relies on the midlet sharing PlayerSeat's package, which I still need to check. alike stays in the midlet, and it probably still has other callers. Tests should cover runs at suit boundaries in both call sites, and that the first matching tile is the one picked.